The shared game-data accessor is spelled `getInstense`, a misspelling of "getInstance". Every caller repeats the typo, which makes the singleton hard to find and confusing to read. I want it renamed to the conventional spelling throughout the codebase. That includes the saved-game loading code that rebuilds bunkers, so everything still compiles and behaves the same.

GameData keeps one static reference, `gd`, which its constructor replaces. The static accessor hands that reference back, and it can be null before any GameData is built or after `clean` runs. The only problem is the name: `getInstense` is a typo, and it has spread to every call site. In this file, the save-loading code reads a bunker's type, level and HP. It then builds a GunBanker, AntitankBanker or CannonBanker and gives each one its image and frame data from GameData.

I'm renaming the method itself instead of adding a correctly spelled alias next to it. A second entry point would leave two names for the same thing, and the misspelled one would never go away. The catch is that every caller has to change at once or the build breaks. That means GameUI, Shell, Crater, BankerObject, MapObject, CannonObject, GunObject, and probably other files too, plus the doc comments that mention the old name. Behaviour stays the same, null return included. The test is that the project compiles with no reference to the old name left, and that loading a saved game still gives bunkers their images.